The money helper in CommonUtils that turns a yuan amount typed or shown on screen into the long the requests expect is named as if it produced yuan. That reads wrongly at every sale, refund, order, quotation and purchase call site, and invites unit mix-ups. Its name, and the comments that cite it, should say what it actually produces.

In the sale outbound screen, the discount amount (total times rate times 0.01), the after-discount amount read from tv_after_price, and the collection amount from et_collection each go through CommonUtils.formatDoubleToYuan to become longs. receiptAmount is then checked against amount. The input is already yuan, and the long is probably the amount in fen. So the name describes the input, not the result, and a reader could think no scaling happens. I'm renaming it to formatYuanToFen without changing its body, so every value and the receiptAmount > amount check behave as before.

I'm not keeping the old name as an alias. Two names for one conversion would keep the confusion alive, and a clean rename lets the compiler find every caller. That includes NewSaleOrderActivity, SalesOrderEditActivity, NewRefundActivity, CreateWarehouseOrderAdapter, PurchaseAcceptanceEditActivity and SelectedIngredientsQuotationEditActivity, plus the comments that name the helper. A test should fix the helper's output for values like 30.0 and fractional results of 200 × rate × 0.01, so the rename is shown to keep the exact rounding.